In the EMI amount watcher, the value read from the down payment field sits in a variable called otherCharges, while a separate extraCharges holds the real other charges. Readers easily mix the two up. The variable should be named for what it holds, with the computed rest amount unchanged.

EmiAmountWatcher reads etTotalAmount as basePrice. When that parses, it reads etDownPaymentAmount into a variable named otherCharges. If that also parses, it reads etOtherCharges into extraCharges, falling back to 0.0, and writes basePrice + extraCharges − otherCharges into etRestAmount. So the value subtracted is the down payment, but its name says "other charges", right next to extraCharges, which really holds the other charges. That invites someone to swap the two and flip the sign of a term. I rename it to downPayment in the declaration, the null check and the subtraction. The fields read, the order of the checks and the arithmetic stay as they are. Renaming extraCharges too would add churn without removing any confusion.

This is a pure rename, so behavior must not move. A test should pin one case: total 10000, other charges 500, down payment 2000 gives "8500.0". It should also check that a blank down payment leaves etRestAmount untouched and that blank charges count as 0.